The rain-data API interface declares its endpoints with annotations and a continuation type whose names are unclear, so it is unclear whether the HTTP client even recognises them and the interface is hard to read or maintain. The interface should use the standard Retrofit annotations and the Kotlin coroutine continuation type, with the same methods, paths, bodies and reply types as today. The rain-image request should also stop pointing at a hardcoded host and resolve against whichever server the client is configured for, so that switching environments does not leave one call going elsewhere.

Today RainApi declares getRainCensus, listRainItems, getRainReal and getRainProcess with an unclear o_2(".") annotation, an a_2 annotation on the ApiArgument, and a tc.f_2 type as the last parameter. From how they are used, these are probably POST, a request body and a coroutine continuation. generateRainImage is the exception. It carries a k_2 header annotation with the appId placeholder, an f_2 annotation holding a full absolute URL, and three t_2-annotated values: imgType, rainType and adcd. Nothing in the names tells a reader, or confirms to Retrofit, what they mean, and the class comment repeats those unclear names.

I want to write each declaration with its plain meaning: POST, Body and Continuation for the shared "." calls, and Headers, GET and Query for the image call. For generateRainImage I considered keeping the absolute URL, since Retrofit accepts one. I am choosing a path that starts with a slash, "/image-center/generateCacheaImg", instead. The call then follows the configured server, as getToken in UserApi already does with its own root path. I will also rewrite the interface comment so it names @GET and @Query rather than the old names.

Two edge cases matter. A leading slash resolves against the host root and drops any path in the base URL, so the image service has to sit at the root of the same host. I still need to check that, because the old absolute URL may have pointed somewhere else. Likewise, "." resolves to the base URL only if that URL ends in a slash, which is probably already true, since every shared call depends on it. The appId header keeps its placeholder value.

UserApi, RsvrApi and RiverApi get the same rewrite, and those files also gain new endpoints. Kotlin callers should not notice any difference, but the Retrofit builder's base URL needs a look. A test against a mock server should pin down three things: each "." method sends a POST with the JSON body to the base path, generateRainImage sends a GET to the root-relative path with all three query parameters and the appId header, and replies decode into the declared ApiResult types.